The title-bar helpers in BevaActivity (setLeftColorSize, setRightColorSize, the right-text reset, and the second right title-bar button) size their text by passing the bare number 2 as the unit to setTextSize. A reader has to know that 2 means scaled pixels. I'd like these calls to say what unit they use, so the code is easier to read and review. The text sizes should stay exactly as they are now.

Each of these helpers calls setTextSize(2, size) on an IconTextView or text view: the view under title_bar_right_second, leftTitleButton, and rightText, in two different spots. The first argument is the unit. On Android the value 2 is the framework constant for scaled pixels. So the code already does the right thing, but the magic literal hides that. Someone skimming could read it as a size, or wonder whether pixels or dips were meant.

The fix is to pass TypedValue.COMPLEX_UNIT_SP instead of the literal and import android.util.TypedValue. That is the framework's own name for the value, so nothing changes at runtime. I could add a private constant in this class, but that adds a name nobody else recognises; the framework constant is the standard choice. I also won't switch these calls to the one-argument setTextSize. That form also uses sp, but it hides the unit again, which is the thing I'm trying to fix. Plain pixels or dips would change how big the text renders, so those are out too.

The null checks, colours and padding logic around these calls stay untouched. I should search the rest of the project for other setTextSize calls with numeric units and probably clean those up as well, but that is separate from this file. A test has little to check beyond this. It could confirm that after setLeftColorSize or setRightColorSize the view's text size in pixels matches the sp value converted using the display's scaled density.